When someone logs in on a handheld whose serial number is not registered at any site, the login screen has no coverage for what happens. The login should be refused with a dialog that tells the user how the administrator adds the device ("设备新增管理"). The user should stay on the login screen and no user should be recorded as logged in.

LoginTest already covers a successful login. That test checks that HouseToHouseCompany's site list and the Token's token are filled in afterwards. Nothing covers a device whose SN the backend does not know. To set that up, I let LoginActivity finish reading the device SN by waiting until txt_sn has text. Then I overwrite Token.sn in TinySet with "NLS0999999999", an SN that is probably not registered in the test backend, and log in as user 001 with password 123456. Setting the token directly is simpler than mocking the device layer, and it still exercises the real login path.

The test should pin down four things. The latest shown dialog is an AlertDialog that is showing. Its message contains "设备新增管理", so the user is told which administrator step to take. The activity is not finishing. Token.u_code stays null, so a refused login leaves no user identity behind. If the production path does not yet show this message, I still need to check and change the login handling so this test passes.